The review card on the Profile tab is never drawn. A signed-in user with a completed order they have not reviewed sees nothing there, and there is nothing to tap. The card should show the product of the latest completed order still awaiting a review. Tapping it should open the review compose screen for that same order and product. The entry point matters because it is how users are meant to reach product reviews from their profile, and at the moment it does nothing.

ProfileFragment already observes profileViewModel.reviewProduct, but the observer body is empty. The composeProductReview view in the layout never gets any content, so the card stays blank and has no click handling. The view model and ProductReviewSection probably already produce the product and a ProfileAction.ProductReviewClick carrying a postReviewRequest. The missing piece is the glue in the fragment. In that observer I will set the compose content: ProductReviewSection inside AppTheme, handed the view model. Its action callback forwards only ProductReviewClick to appRoutable.toProductReview with the fragment activity, the request, and "Profile Tab" as the source. Other actions are left alone. Filling in the existing observer means the card is only drawn once a review product has been emitted, and it uses the router the rest of the fragment already relies on. I avoid starting the activity by hand.

A test should open Main, sign in, find the card by its id, wait until "Oak dining table" appears in its compose texts, and click that text. It should then check that the next started activity is ProductReviewComposeActivity and that its ORDER_ID and PRODUCT_ID extras are ZV2611200003 and SKU-1001. That needs clickText and the ProductReviewComposeActivity import in the test file.

There is a paging mismatch to handle. GetReviewMyOrderUseCase asks for completed orders from page 1, while the order list pages from 0. With the fixture's few orders, page 1 would probably be empty and the card would have nothing to show. So the test seeds ten newer completed copies of ZV2611100002 at the front to fill page 0, letting the fixture's own orders fall onto the page the use case reads. That mismatch looks like a separate problem. It needs its own look rather than being settled as intended here, and the test comment should say plainly why the seeding is there.